The centre view binding has no way to accept a refresh function, so screens that pass one through the shared confirm-action binding can't use it. When no confirm action is set, tapping should run the refresh callback instead of doing nothing, matching the other error and retry views.

Today `CenterViewBinding`'s click handler reads `mConfirmAction` at click time and invokes it only when the confirm-action check passes; otherwise the tap is dropped. `ConfirmActionBinding` is gaining a bindable `mRefreshFunction` and an abstract `setRefreshFunction`, so this class must implement the setter. Its siblings simply forward the refresh function into their single click setter (`setOnRetry`, `setListener`, `setRetryAction`). Doing the same here via `setAction` would overwrite a real confirm action. So I store the refresh function separately and consult it only as a fallback in the click path.

The setter follows the existing pattern. It assigns the field, sets dirty flag `0x1L` under the lock, calls `notifyPropertyChanged(BR.refreshFunction)` and requests a rebind. Because the handler reads the fields on each click, a late assignment takes effect without reattaching listeners. `setVariable` probably also needs a look so that `BR.refreshFunction` is routed to the new setter. A test should pin down three things: a click runs only the confirm action when both are set, runs the refresh function when only it is set, and does nothing when neither is set.